The progress form and several other MIDP screens pass raw integers where LCDUI constants are meant. Examples are 3 for a cancel command type, -2 for an alert timeout and 0 for a text field constraint. Comments have to explain what each number means. These call sites should use the named constants so the code reads on its own and the explanatory comments can go, with behaviour left exactly as it is.

In ProgressForm the cancel command is built with type 3. commandAction compares getCommandType() against 3, and a comment explains that 3 means Command.CANCEL. updateProgress sets the alert timeout to -2, and its comment says that is Alert.FOREVER. Both comments partly exist to decode magic numbers. I'll pass Command.CANCEL to the command constructor and compare against it in commandAction, and call setTimeout(Alert.FOREVER). The comments then describe intent, such as cancel clearing the parser's loop flag and the alert staying up until dismissed, not numeric values. I'm keeping the type check rather than comparing the command by identity with cancelCommand. The alert gets the same cancelCommand added to it, and checking by type matches how the other screens are written. This is purely cosmetic, and the constants are compile-time equal to the old literals.

The same cleanup applies elsewhere. ConfirmAlert uses -2 with command types 4 and 3, which become FOREVER, OK and CANCEL, and its OK check changes to match. EntryDetailsForm uses types 2 and 1, which become BACK and SCREEN. TaskEditForm, NoticeListForm and EntryEditForm use a TextField constraint of 0, which becomes TextField.ANY. A test should confirm that cancel still calls syncParser.stop(), the progress alert still never times out, and the Tak/Nie and Wróć/Szczegóły routing is unchanged.